The map's cluster renderer is written against types and methods with short, unclear names instead of the Google Maps and maps-utils clustering APIs. It should subclass the library's default cluster renderer and override its real hooks for per-item marker styling and the cluster-or-not decision. The rest of the map screen is moving to the named library APIs, and this class has to move with it so the project builds. Behaviour must not change: each known item type keeps its icon and anchor, and groups smaller than the activity's minimum cluster size still draw as single markers.

Today the renderer extends a base class with an unclear name and overrides two methods, l and m. Reading the bodies tells me what they are for. l takes a cluster item and a marker-options object, casts the item to MapItem, switches on mapItem.type to choose one of ten icon fields plus a U and V anchor, and writes them straight into the options fields h, i and j before calling super. Unknown types fall through to a default branch that calls super without touching the options. m takes a cluster and returns whether its count, read through c(), is at least mapActivity.minClusterSize. So l is the before-item-rendered hook and m is shouldRenderAsCluster on the library's default renderer.

The need comes from the surrounding code. MapActivity now extends AppCompatActivity and implements OnMapReadyCallback. Its companion exposes getGoogleMap and getClusterManager, and ClusterClickListener, MarkerInfoClickListener and LayerToggleHandler are all moving to the named Google and Kotlin types. This renderer is constructed with the map and the cluster manager, so the old parameter types will no longer match. That leaves two options: keep a thin layer that maps the old names onto the new ones, or rewrite the class directly against the public API. I'm rewriting it. A mapping layer would keep field writes such as markerOptions.h in place and hide what is happening. The public MarkerOptions.icon and anchor(u, v) calls make the intent obvious, and they don't depend on the library's internal field layout.

Concretely, the class becomes DefaultClusterRenderer<MapItem>. The ten icon fields and constructor parameters become BitmapDescriptor, and the constructor takes GoogleMap and ClusterManager<MapItem>. The two hooks become onBeforeClusterItemRendered(MapItem, MarkerOptions) and shouldRenderAsCluster(Cluster<MapItem>). The parameter checks switch to Intrinsics.checkNotNullParameter with the same names, "item", "markerOptions" and "cluster", so a null still fails the same way. Cluster size comes from getSize(). minClusterSize is now read through getMinClusterSize(), which I expect MapActivity to expose as a Kotlin property. That needs a check, and so does whether MapItem implements ClusterItem so that the generic bound holds.

Some edge cases need care. The switch has to stay exactly as it is: every listed type assigns icon, anchorU and anchorV before the shared tail, and the default branch must still return right after super, leaving the library's default marker alone. With typed parameters the (MapItem) cast is redundant, but it's harmless, so I'll leave it. The comparison stays >=, which means a group exactly at the minimum draws as a cluster and one below it does not.

Other code also has to change with this. Wherever MapActivity builds the renderer, it probably has to pass the new types and register the renderer on the ClusterManager<MapItem>. I also need to confirm that the BitmapDescriptors handed in come from BitmapDescriptorFactory, which the activity now imports. The inline comment in shouldRenderAsCluster still mentions cluster.c(), and I'll update it so it matches the code.

A test should cover three things. For each listed type, it should check that the options carry the expected icon and anchor after onBeforeClusterItemRendered runs. For an unknown type, the options should keep their defaults. And shouldRenderAsCluster should return false at one below the minimum and true at exactly the minimum. Null checks on the parameters are worth a quick assertion as well.